The navigation helper in HomeFragment that swaps the visible screen into the container and pushes it onto the back stack is called `openFragmentFrFr`. The slang suffix says nothing about what the method does, and it reads badly wherever it appears: the QR scan routing for each coin and fiat currency, the profile, wallet, invest and mining buttons, and the exchange flow. Rename it to a plain, descriptive name and update every call site in this file. Navigation must behave exactly as it does now, with the same tag, the same back stack entry and the same no-op when the fragment is detached.

The helper does one thing. It takes the fragment's activity, and if there is one, begins a transaction on its supportFragmentManager. It replaces R.id.container with the given fragment, tagged with f.javaClass.simpleName, and adds it to the back stack under that same simple name. Its doc comment already describes it as opening a fragment so that back returns to this screen, and as doing nothing when detached. The body is fine. Only the name `openFragmentFrFr` is the problem: the suffix is unclear and adds no meaning, and the method is called often enough that the noise adds up.

The call sites all sit in this class. The QR-result `when` on qrResponse.currency has two per currency. BTC, LTC and BCH open SendThreeFragment when an amount is present and SendTwoFragment when it is not. USD, EUR, RUB and CNY open SendCurrConfirmFragment or SendCurrencyFragment in the same way. clickListeners uses it for SettingsFragment, NewWalletFragment, InvestFragment and MiningFragment. The getAccBalance callback uses it to open ExchangeFragment. I rename the declaration to `openFragment` and update each of these. The arguments, the branching on qrResponse.amount and the `!!` on the wallets stay as they are, because this is purely a name change.

I considered moving the helper into a shared base fragment or an extension on Fragment, since other screens probably need the same replace-and-push pattern. That would change structure and touch other files, and it is a separate decision. Keeping the method where it is, with the same signature and body, keeps the change mechanical and easy to review. I also keep the name generic rather than something like `navigateTo`, because `openFragment` matches what the doc comment already says.

The method is public, not private, so something outside HomeFragment could call it. Other fragments or the hosting activity might reach it through a cast. Before renaming I need to search the whole project for `openFragmentFrFr` and fix any outside references, or the build will break there. Reflection or string-based lookups by that name are unlikely, but a quick search covers them as well. The exchange_block listener in this file does not appear to call the helper directly. Its handling is left alone except for the ExchangeFragment call inside the balance callback.

There are no behavioural edge cases, because the body is unchanged. The safe call on activity still makes it a no-op when the fragment is detached, which matters for the asynchronous getAccBalance callback that may fire after the user has left. The tag and back stack name still come from the class's simple name, so any code that looks up fragments by tag keeps working.

Tests should confirm that nothing moved. Scanning a QR for each currency, with and without an amount, should still open the expected send screen. The profile, wallet, invest and mining buttons should still open their screens, and pressing back from each should return to home. A fragment-level test can assert that after a click the container holds the expected fragment class and the back stack's top entry is named with its simple name. The simplest guard is that the project compiles with no remaining references to the old name.